A deep link to a single feed post that ends with a bare "?" and no query parameters, such as "feed/12?", should still open that post as a single page. The deep-link parser tests need to pin down this trailing empty query case, so that it stays handled and does not quietly fall back to some other page type.

The test suite already checks that DeepLinkParser.parseDeepLink2 maps "feed/12" to FeedPageType.SINGLE_PAGE with itemId "12", "feed/12/34" to COMMENT_PAGE, and "fanfeed/5/6/7?input=true" to FANFEED_REPLY_PAGE. No case covers a link that ends in "?" with nothing after it. Sharing tools and URL builders often produce links like that. If the parser splits on "?" and expects a non-empty query, or treats the "?" as part of the path, then "feed/12?" could fail to match the single-post rule. I still need to look at the parser to see how it handles this today.

I'm adding one assertion next to the existing feed cases: "feed/12?" resolves to SINGLE_PAGE, the same as the plain path. That keeps the test small and puts it beside the neighbouring path-shape checks. The parser code itself may not need to change. It depends on whether the new assertion passes against the current behaviour. Asserting the itemId as well would tighten the test further.